The start driver can click, type, toggle and go back, but it cannot answer a file or image picker, and it does not report toasts. So a scripted walkthrough stops at photo picking, data export or import. Its output also leaves out results like "数据导出成功（含图片）" that exist only as toasts. The driver should be able to answer or cancel the picker the last action opened, and show any toast that appeared since the previous action.

Right now StartDriver reads the "actions" property and handles click:, type:, toggle: and back. After each action it prints the outline and nothing else. Picker answering exists only as deliver helpers in PetArchiveTest and DataManagementTest. Both take the next started activity for result and call receiveResult with RESULT_OK, and each repeats the idle and recompose steps. I'll move that logic into AppScreen as pick(File) and cancel(). Then the tests and the driver share one path, and the driver just maps "pick:PATH" and "cancel" to those calls. I'll have answer drain every pending started-for-result intent and take the last one, so a picker started earlier but never answered doesn't get the result by mistake. It throws if no picker is open. pick uses the absolute file so a relative path on the command line still makes a valid file Uri.

For toasts, I'll read ShadowToast.shownToastCount() before the loop and compare it after each action. The latest toast text is printed only when the count has grown. Then a toast from an earlier step isn't repeated, and only the latest toast shows if one action raises several. DiaryTest, PetArchiveTest and DataManagementTest switch to app.pick. The existing toast assertions in DataManagementTest already cover export and import through the new path.